Activities such as LoginAuthActivity cast every findViewById result explicitly, for example to SMSCodeLineView, TextView or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the codebase. The view lookups should read cleanly without changing behaviour.

In LoginAuthActivity's setup code, smscode_line_view, tv_get_code and btn_login_auth are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only duplicate the field's declared type, and lint flags them as redundant. I drop the casts and leave everything else as it is: the same ids, the same LoginUtils creation and the same startDaoJiShi(tv_get_code) call. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same point as before.

The same cleanup applies to the other activities that do this, including lookups done through an inflated item view's findViewById. It should be done consistently rather than file by file. This relies on the generic findViewById being available at the project's compile SDK, which probably holds because some lookups already use it without a cast. A check is that the project builds and these screens still bind their views.